The device list filter treats an empty list the same as a real value. When a client sends an empty array for the company, site, department or user search terms, the filter still adds a subquery for that dimension. It should be ignored, the way an omitted field is. Likewise, when the T1 or T2 date ranges arrive as empty lists, the plain create-date and last-seen conditions are skipped, as if ranges had been supplied. An empty list should mean "no filter given" everywhere, so that clients sending `[]` instead of omitting a field get correct results.

Right now the method builds a SQL condition string with an addFirstAND flag. The four text-search branches for getCompanySrc, getSiteSrc, getDepartmentSrc and getUserSrc are each guarded only by Objects.nonNull. An empty list passes that check. The branch then appends " AND " when needed and starts building a "SELECT ... WHERE (" subquery with no terms to fill it. That probably yields either malformed SQL or a condition that matches nothing. The date logic has the mirror problem. clauseCreateDateTime runs only when getT1DateRanges() is null, and clauseLastSeenDateTime only when getT2DateRanges() is null. An empty range list therefore suppresses the simple date clause, even though no range will actually be applied.

The fix is to treat null and empty the same way. I'll use CollectionUtils.isEmpty, since it covers both cases in one call. The search branches become "not empty", and the date-time gates become "is empty". I'm not adding size checks at each site, because that would repeat the null logic six times. I need to confirm which CollectionUtils is imported, probably Spring's, and that it takes a Collection. That means the getters must return List or Collection types, which they seem to, given they are passed to list helpers elsewhere. The branches that use getCompanies, getSites and the other ID-list getters aren't part of this change. I won't claim anything about how they are guarded without checking them.

I also need to check that clauseCreateDateRange copes with an empty T1 list. It runs unconditionally after the gates, and it must not emit a dangling AND when given an empty list.

Tests should cover several cases. An empty search list for each of the four dimensions should add no subquery and leave addFirstAND unchanged for later clauses. A populated list should still produce the subquery. Empty T1 or T2 range lists should now let the create-date or last-seen clause through, matching the null case.